A file download in the SDK's utility class opens its HTTP connection with no connect or read timeout. On a stalled or unresponsive server it can therefore hang indefinitely, unlike API requests, which give up after the SDK's timeout. Downloads should obey the same timeouts as every other SDK request, so a bad network cannot leave them stuck.

Today `AASAPIRequest.call()` opens its `HttpURLConnection` itself and sets `TIMEOUT_MS` as both the connect and the read timeout. The async download in `AASUtil` also opens a connection from a URL, but it sets neither timeout, so it falls back to the platform default, which is probably no timeout at all. I could copy the two setter calls into `AASUtil`. That would leave two places that have to agree on timeouts, and the next one to open a connection would likely miss them again. So I'll move the open-and-configure step into one package-visible static helper on `AASAPIRequest`, next to `TIMEOUT_MS`, and have both callers use it. It throws `IOException`, so I need that import here. `AASUtil` then no longer uses `java.net.URL`, and that import goes.

`call()` keeps its flow: it builds the URL, checks for `HTTP_OK`, logs, and returns null on failure. The download path keeps its own response-code check and `.part` file handling. A test should pin that a connection from the helper has both timeouts equal to `TIMEOUT_MS`. I'm also simplifying an example's wait condition so it no longer checks `nativeAd.getData()` and waits only on `printer.done` or `printer.ready`. That example also stops importing `RuntimeEnvironment`.